On the booking confirmation list, food item rows sometimes show a stray star icon. This happens when the row was recycled from a service row that had a price range with its star. Food rows should never show the star. Separately, the adapter's inflater should not be shared statically across instances.

In ConfrimBookingServiceListAdapter's bind, positions at or past arrServices.size() are food rows. The food branch already resets producttype_price to VISIBLE, because a recycled holder may come from a package service row where the price was hidden. It never touches img_star, though. A holder that last displayed a service with a price range, where the star is shown, keeps that star when it is rebound as a food item. The fix is to hide img_star explicitly in the food branch, next to the existing price reset. I also extend the comment so it covers both recycled states. I will not rely on the service branch cleaning up, because RecyclerView can hand any holder to any position.

While I'm in the file, I'm making the LayoutInflater field an instance field instead of static. A static field probably ties an inflater built from one Context to every adapter instance, and it has no reason to be shared. To test this, scroll a list that mixes price-range services and food items, then check that every food row has the star GONE and the price VISIBLE.